The app shows its titles and messages from the server's texts (translations), but only when those texts are already saved on the device. The app never fetches them from the server itself, so a fresh install shows only built-in fallbacks, such as the coupons title and the "added to cart" message on the new menu home page. The app should load the server's texts and save them, so the home screen shows the brand's own wording. The home screen tests should check this against the fake server's texts rather than seeding them by hand.

Today `AppManager.getTranslations(key, default)` reads a JSON object from the preference under `KEY_TRANSLATIONS` and falls back to the given default when the key is missing. The home page test covers that gap by hand. Before starting `MainActivity`, its `start` helper writes a "Translations" string with "COUPONS", "Added" and a few other values. Nothing in the app seems to write that preference, so the tests pass on data that real users probably never get. I still need to confirm that nothing else writes it.

The real need is for the server's texts to reach the preference. I'm giving `AppManager` a `setTranslations(JSONObject)` that keeps the whole key-to-text object, so `getTranslations` stays the single reader and every screen that already uses it benefits. The startup code that talks to the server then calls it once the texts arrive. I could keep seeding the preference in the test, but that would hide exactly the missing fetch. So I'm dropping the seeded "Translations" string and keeping only the "SliderId" and "MidSliderId" values that GatewayActivity supplies. The fake backend then has to serve a translations response, and that still needs doing in its own file.

The texts arrive asynchronously. They may land after the fragment has already bound its titles, or after the lists the helper waits for are ready. So after the existing `backend.await` on the best-sellers count, banners pager and menu adapter, I'm adding `backend.settle()`, so the texts are in before any assertion. I should also check that the home page reads its titles late enough, or refreshes them, to pick up texts that come back after the first bind. Otherwise the coupons title could keep its fallback.

The tests should pin the server's wording. The coupons title should read "COUPONS" from the server's texts, with a comment saying where it comes from. The add-to-cart toast in both the best-sellers and grid cases should now read "Added to your cart", the fake server's text for that key, in place of the old seeded "Added". That makes the toast assertions fail if the fetch or the saving ever breaks.